A PCM customer row is mapped with only a VAT-payer flag, and that flag is inferred from whether the customer has a NIP. The consumer also needs to know whether the customer is a private person. Right now it gets that only indirectly, and customers without a NIP end up flagged as non-payers. Every customer should read as able to pay an invoice. Customers without a NIP should be reported as private persons, so invoices and refunds treat them correctly.

Today CustomerMapper builds twenty-eight columns. The last one, IsCustomerIsTaxPayer at index 27, is true only when the NIP in out[7] is non-null and non-blank after trimming. PCM holds neither a payer flag nor a person flag, so this column ends up carrying the person-versus-company distinction under the wrong name. The result is that any NIP-less customer is marked as unable to pay. I want to separate the two meanings. IsCustomerIsTaxPayer becomes a constant true, because any customer may pay an invoice. A new boolean column, IsPerson at index 28, carries the NIP test inverted: true when the NIP is null or blank after trimming. The schema registration and the output array have to grow together, to twenty-nine. The class Javadoc, which gives the column count, needs updating too, or it will say twenty-eight.

The cast of out[7] to String stays as it is. That assumes the NIP field is always a string or null, and if the source ever gives something else it would fail here, the same as the current code. A whitespace-only NIP counts as a person. A test should build a row with a NIP, one with a blank NIP, and one with a null NIP. For all three it should assert that index 27 is TRUE. For index 28 it should expect FALSE for the row with a NIP and TRUE for the other two. It should also check that the descriptor map exposes IsPerson at position 28 as BOOLEAN. Consumers reading this column set probably need a look to confirm they accept the extra column.